Changing the password misbehaves when the server gives no usable answer. A failed request can crash the app, or the screen can act as if the password changed when nothing happened. Only an explicit server confirmation should count as success; anything else should leave the old password.

Right now the change-password task passes the result of makeHttpRequest straight into Log.d. When that request returns null, the log call can throw before the try block is reached. If the task gets past that point but the response cannot be parsed, iserror1 keeps whatever it started with. onPostExecute only takes the failure branch, which clears new_pass and conf_pass, when iserror1 equals "true". So an empty or unexpected value falls through to the success path. Wrapping the result in String.valueOf keeps the log from failing. A null response then becomes the text "null", parsing fails, and iserror1 stays unset.

I flip the check so only "false" means success. I considered an extra branch for a missing answer, like the one in School_Feedback, but here clearing the fields and not reporting success is enough. I still need to confirm what iserror1 starts as, because a null start would break the equals call either way. Tests should check three cases: a null response must not crash and must not reach the success path, "true" must clear the fields, and "false" must succeed.